The click handlers in the content item fragment, and in at least one other list fragment, read awkwardly. Each takes a view's id, copies it into a throwaway local called `i`, and then compares `i` against the resource ids. One handler already has a perfectly good `viewId` variable and still copies it again. The WebView background is set with a bare `0` and no explanation of what that means. None of this is a bug, but it makes the code harder to scan and review. I'd like these spots to read plainly, with no change to what any click does.

In `ContentItemFragment`, `onClick` stores `view.getId()` in a local `i` and branches on `R.id.tvMore` and `R.id.tvSendComment`. The dialog's `onViewClick(int viewId)` receives a well-named parameter, assigns it to `i`, and tests `R.id.ivSendComment`. The adapter's `onItemChildClick` already computes `int viewId = view.getId()` and then adds `int i = viewId` before testing `R.id.llPraiseNum` and `R.id.tvReply`. In `resetView`, `webView.setBackgroundColor(0)` passes a raw integer, and only the Chinese comment hints that it sets the background colour. `CourseVideoListFragment` has the same `int i = viewId` copy in its item-child handler across `llPraise`, `llTransfer`, `llCollege` and `ivMore`.

None of this causes wrong behaviour. An `int` copy is identical to its source, and `0` is exactly `Color.TRANSPARENT`. The problem is that the extra name hides what is being compared and the magic number hides the intent. I'll use `viewId` everywhere: drop the alias where `viewId` already exists, and rename `i` to `viewId` in `onClick`. I'll also replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'm keeping the if/else-if chains rather than converting to `switch`. Library modules often have non-final `R.id` values, so `switch` on them may not compile, and the existing chains probably exist for that reason.

The edge case to watch is shadowing. In `onItemChildClick` a local `viewId` already exists, so I delete only the alias and must not declare `viewId` a second time. In `onViewClick` the name is the parameter itself. Every comparison that used `i` has to switch to `viewId`, including each `else if` branch, or the code won't compile. The comments about the `"extra"`/`"extra_2"` bundle keys and the thumb-up flow stay as they are.

There is no behavioural change, so no new test is strictly needed. What a test should still pin down is that the routing holds. `tvMore` and `tvReply` open `CommentListActivity` with `"extra"` = 1 and `"extra_2"` = the content id. `tvSendComment` shows the comment dialog. `llPraiseNum` calls thumb-up or remove-thumb-up according to `getThumbuped()`. The WebView background stays transparent. Other fragments may carry the same `int i` pattern and are worth a quick search.